The contact callbacks, including DelContactCallback, still take the old WxAccount type and refer to the user table through the cryptic ContactsConstract.m.b. They need to move to the account type and descriptively named table URI the rest of the contact and settings code is adopting, so everything stays consistent and readable.

Right now DelContactCallback stores a WxAccount and takes one in its constructor. When a delete succeeds and a contact is found, it sets the user name back to the user id, calls updateContactType with 0, and writes the row through ProviderHelper.updateValue with ContactsConstract.m.b. It keys the write by account.getWXContext().getID() and filters on "userId = ?". The type needs to become ImAccount because callers across the contact package are switching to it. AddBlackCallback, ModifyContactCallback, GetBlackListCallback, TribeSettingsCallback and ReceiveFlagUpdateTask all change together. The opaque m.b needs to become ContactsConstract.UserTable.contentUri, which I expect refers to the same user-table URI under a readable name.

I'm only swapping types and names here. The selection, the type value 0 and the callback flow stay as they are. ImAccount still has to provide getWXContext(), since this callback depends on it, and every constructor call site, probably in ContactManagerImpl2, has to pass an ImAccount. A test should check that a successful delete still resets the contact's type to 0 and updates exactly the row matching contactId in the user table.